The adapter's sort-change and scan-finished callbacks route to the wrong actions. A chosen sort order should be applied to the current folder through the repository when in folder view with a folder id, and to settings otherwise. A finished scan should start the page sync, passing whether it came from the camera.

Right now the sort callback, after reseeding `HashMix` and `randomSeed` when needed, launches `HandleStateContinuation(vm, sort, null, kind)`. The kind is 0 for `VaultView.FOLDER` with a non-null `folderId` and 1 otherwise. The scan callback clears `scanner.value` and launches `NotifyLambda(scan, vm, fromCamera, null)`. `NotifyLambda` is now the class that applies a `SortOrder`: handler 0 runs a `VaultOptionTask` inside `repository.runInTransaction`, and any other handler writes a `PreferenceEdit`. So the scan path hands the wrong arguments to a sort applier. The sort path goes through a class with a null third argument whose role is unclear. Both `NotifyLambda` and `PageSyncLambda` now implement `suspend () -> Unit`, so I can pass them straight to `vm.launchAction`.

I'll build `NotifyLambda(vm, sort, 0)` or `NotifyLambda(vm, sort, 1)` and keep the existing branch condition. I'll update the comment, fix the imports, and launch `PageSyncLambda(scan, vm, fromCamera)` for the scan. I still need to check which `PageSyncLambda` constructor that argument order resolves to. A test should pin down three things: folder view with a folder id uses handler 0, every other case uses handler 1, and the scan callback clears the scanner before launching the sync with the right `fromCamera` flag.